The callbacks that handle HTTP replies branch on bare request codes such as 21, 25 and 22. The code that sends a request and the code that handles its reply can drift apart unnoticed, and a reader cannot tell which request a case belongs to. Each code should have one named, shared definition used everywhere.

In SignalR_Service.backData the switch handles case 25 as the pay-result query and case 21 as the add-settlement reply. Only the Chinese comments say what those numbers are. The same literals also appear in other listeners, for example Membership_Card_PayActivity, which handles 21, 22, 23 and 24. Nothing ties a number to the request that produces it. So a typo or a renumbering in the caller that passes the flag would quietly send the reply to the wrong branch, or to no branch at all.

I'll point these cases at named constants held by MyHttpUtil, since that is the class that issues the requests: GET_PAY_RESULT and FLAG_PAY_JIESUAN_FROM here. The constants must be compile-time values so they can be switch labels, and each must keep the same number it replaces so the behaviour stays the same. The bodies stay as they are, including the empty-result failure toast. The other listeners and callers need the same treatment. A test should check that each constant still equals its old literal.